Data binding does not work with the app's generated binding classes. Screens that inflate their layouts through the standard androidx DataBindingUtil, such as the WhatsApp status lists, get no binding for the eleven registered layouts, because the app's layout-to-binding mapper is not the kind the androidx runtime looks up. The mapper should plug into the standard androidx data-binding runtime. It should resolve a layout id or a root "layout/<name>_0" tag to its binding, and it should still defer to the binding adapters' base mapper. Without this, these screens cannot build their views.

Today DataBinderMapperImpl extends a home-grown BindingMapper and overrides createBaseMappers and two createDataBinding overloads, one for a single view and one for a view array, taking a home-grown BindingComponent. It keeps a SparseIntArray, layoutIdMap, from the eleven layout resource ids to local constants 1 through 11. A layout that is not registered reads back as 0 and yields null. The mapping logic itself is fine. The problem is what surrounds it. Callers such as StatusListFragment use androidx DataBindingUtil.inflate, and the androidx runtime only talks to androidx.databinding.DataBinderMapper subclasses through getDataBinder, getLayoutId and collectDependencies. A mapper with its own base type and method names is probably never consulted, so those inflations get no binding for our layouts.

The new LayoutBinding base, which the *BindingImpl classes build on, already takes an androidx DataBindingComponent and extends ViewDataBinding. So the mapper's signatures need to match. The mapper has to speak the framework's vocabulary. I could keep BindingMapper and write an adapter class that forwards androidx calls into it, but that adds a layer for nothing. The class is already the DataBinderMapperImpl the runtime expects by name, and its bodies translate one-to-one. I'll extend DataBinderMapper directly, rename createBaseMappers to collectDependencies and createDataBinding to getDataBinder, and switch the parameter to DataBindingComponent. The bodies stay as they are, including the early null for a null or empty view array. The dependency list still holds the baseAdapters DataBinderMapperImpl, so bindings we don't register can still be resolved by that mapper. I'll also fix the javadoc on layoutIdMap so it names getDataBinder rather than the old method.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which BindingMapper never needed. getLayoutId is what the runtime uses when it has a view but no layout id, for instance in DataBindingUtil.bind. It reads the root's "layout/<name>_0" tag and needs the resource id back. I'll add a lazily loaded holder class with a HashMap from each of the eleven tags to its R.layout id, kept in step with layoutIdMap. A null tag returns 0 before the lookup, and any tag not in the map also returns 0, matching the "not ours" convention of layoutIdMap. These layouts declare no variables, and LayoutBinding's setVariable always returns false, so convertBrIdToString only has to know BR id 0, "_all". Every other id returns null.

The 0-means-absent rule matters in both directions. layoutIdMap values must stay above 0 for the check in getDataBinder, and getLayoutId must never return a real id for an unknown tag. The two tables describe the same eleven layouts in two forms, so adding a layout later means touching both. I'll say so in the comments rather than leave it implicit.

Other code has to move with this. The imports of unnamed.BindingComponent and unnamed.BindingMapper go away, and I still need to check whether anything else in the project uses those types or calls createDataBinding directly. Each *BindingImpl constructor called from the switch probably has to accept DataBindingComponent now. Since LayoutBinding's constructor takes that type, I expect they already do, but I'll confirm each one compiles against the renamed parameter.

A test should inflate each of the eleven layouts through DataBindingUtil.inflate and assert the matching *BindingImpl type comes back. It should also check that an unregistered layout id gives null from getDataBinder, and that the view-array overload returns null for a null or empty array. For getLayoutId, it should check that every "layout/<name>_0" tag maps to its R.layout id, and that null and unknown tags give 0. For convertBrIdToString, it should pin "_all" for 0 and null for anything else. Finally, it should assert that collectDependencies returns exactly the base adapters mapper.